Across the Compose lambdas, the skip path in each composable body calls a composer method with the opaque name R(). One file uses skipCurrentGroup() for the same step instead. A reader of any of these "nothing changed, reuse the previous output" branches has to remember what R() means, and the inconsistent naming makes it easy to misread or copy the wrong call. I want every skip branch to use one clearly named, consistent call. Behavior should stay exactly as it is today. The codebase is heavily annotated with explanatory comments, and those should keep reading correctly afterward.

Every content lambda in this file follows the same shape. It reads the changed flags from its second argument and asks composer.shouldExecute with the low bit and a mask comparison such as (changed & 3) != 2. If that returns true, it emits its UI. Otherwise the else branch calls composer.R() and returns unit. That else branch is the skip path: the group's previous output is kept and nothing new is emitted. A comment elsewhere already says this in words. R() conveys none of that, and MonthCalendarContent does the identical thing through skipCurrentGroup(). So the same operation currently has two spellings.

I plan to give the composer call a single descriptive name, skipToGroupEnd, and use it at every skip site. I prefer that over standardising on skipCurrentGroup. The branch's meaning is to jump to the end of the group the lambda opened, and "end" pairs naturally with the composer.end(...) calls that already close groups in these bodies. Only the name changes. The arguments, the shouldExecute conditions and the ordering stay as they are. Every site in this file is a bare no-argument call in an else branch, eleven of them, so the edit is mechanical.

This is a rename across files, so the composer type needs the method renamed or added. I still need to check its definition and confirm that R() and skipCurrentGroup() both do the same skip before merging them. If skipCurrentGroup does something subtly different from R, MonthCalendarContent must be looked at separately. Any other caller of R() in the project has to move as well, or the build breaks; that sweep covers other lambda files such as IndexedLambda, LazyItemProvider and FichaTitle. Comments that quote composer.R(), like the ones in MedicationInfoContent and ComposeLambda, need updating so they don't point to a name that no longer exists.

Tests should pin down that a recomposition with unchanged inputs still takes the skip branch and leaves the previously emitted nodes in place. They should also confirm that a lambda with changed inputs still re-emits. One case is worth checking specifically: the bodies that open row groups and close them with composer.end(true). Those need their group balance intact when skipped and when executed, so a test should recompose one of them in both states.